The shared math helper class is being renamed from MathUtil to MathExtensions. Call sites across the project still refer to the old name, including the page-size table and rounding tolerance in NumberConverter. Once the old name is gone those references will not compile. Every caller should use the new name, and behaviour should not change at all: the same rounding, unit conversions and standard page dimensions as today. This matters because a partial rename breaks the build, and any change in the numbers would quietly alter page layout and output.

Today NumberConverter depends on MathUtil in two places. The first is the static field tolerance, which is initialised from MathUtil.roundToInt(2.0d) when the class loads. The second is the block that fills pageSizes. It first sets every slot to PdfSize.empty(). It then overwrites the known PageSize indices using MathUtil.createSizeInches for the imperial formats (LETTER, LEGAL, EXECUTIVE, TABLOID, ENVELOPE_10, ENVELOPE_MONARCH) and MathUtil.createSizeMillimeters for the metric ones (A3 to A6, B4, B5, the C5, DL and B5 envelopes, and the 100x148, 200x148 and 128x182 sizes).

The need is simply that the helper now lives under the name MathExtensions. This is not a one-file job. The same helper is used for roundToInt in Page2, toRadians in TangentFunction, power and pow in CmapTableBuilder and PackedRowDecoder, abs in ImageUtils, ceiling in AbstractPageWriter, toPixels in ImageRenderer, roundHalfEven in ShapeRenderContext, and a number of zoom, padding and unit helpers elsewhere. Every one of those call sites has to move together, or the build breaks wherever a reference is missed.

I could leave a thin MathUtil class that delegates to MathExtensions, so that callers could migrate gradually. I don't want two names for the same helpers living side by side, because the old one would never get cleaned up. A static import would shorten the call sites, but it would hide which class a method like roundToInt or pow comes from, next to java.lang.Math calls such as Math.tan in TangentFunction. So I'll use the qualified new name at each call site and keep the method names and arguments exactly as they are.

The edge cases are about not touching values. tolerance is a static initialiser, so it must still be computed from 2.0d with the same rounding helper. The page-size arguments stay as written, and that includes the odd-looking ones. ENVELOPE_10 is 4.10 by 9.5 inches. TABLOID has its width and height given as 17 by 11. Correcting or "tidying" those belongs in a separate change, if at all, because doing it here would mix a behavioural change into a rename. NumberConverter carries no import for the helper, so it probably resolves MathExtensions from its own package. That still needs a look, to confirm the renamed class sits where this file and the other callers can reach it.

Beyond the files I'm editing, I'll search the whole project for any remaining MathUtil references. That includes any reflective or string-based lookups, and documentation that mentions the class. I also need to check that MathExtensions really provides every method the callers use (roundToInt, createSizeInches, createSizeMillimeters, pow, power, abs, ceiling, toPixels, roundHalfEven, toFloatRect and the rest) with the same signatures. Otherwise a call site will compile against the wrong overload or not compile at all.

A test should pin down that behaviour did not move. That means checking the dimensions stored in pageSizes for every PageSize entry against the values the existing helpers produce, checking that the slots that were not assigned are still empty, and checking that tolerance equals roundToInt(2.0d). A few spot checks on the rounding helpers, such as roundToInt and roundHalfEven on half-way values, would catch any accidental change in rounding mode. Beyond that, a clean compile with no leftover references is the main evidence that the rename is complete.